PreferenceEmitter expects a `PreferenceKeys` holder with `intKey` and `longKey`. That type does not match the key holder its callers actually pass in. The emitter should read the stored int and timestamp from the real holder, so both flows keep emitting correct values.

Today the emitter switches on `branch`. Branch 0 reads an int through `prefs.c`, falls back to 0 when it is missing, and emits it as unsigned, so a stored -1 becomes 4294967295. Every other branch reads a Long timestamp and emits the time elapsed since then. That value is zero when nothing is stored and negative when the timestamp lies in the future. The trouble is the constructor type. It names `PreferenceKeys`, but the holder the flow code hands over is `y3.m_2`, whose key fields are `c` and `d`.

I would retype `keys` as `y3.m_2` rather than wrap it in a new holder type. An adapter would only duplicate the two keys. Because `prefs.c` takes a `Preferences.Key`, I cast each field to `Preferences.Key<*>`, which suggests the fields are typed loosely. I still need to confirm that `c` is the int key and `d` the long one, since swapping them would fail the `as Int?` or `as Long?` casts at runtime. Constructor call sites probably need a look too. Tests should cover a missing int emitting 0 and -1 emitting 4294967295, plus a missing timestamp emitting zero and a future timestamp emitting a negative duration.